The broadcast receiver in the interstitial ad class is named `closeReceiver`, but it handles more than close events. It is registered before the ad activity starts so that an early "Load" broadcast is not missed. It reacts to the ad activity's messages, including "Fail", and only unregisters on close or fail. The name misleads anyone reading or maintaining the listener-forwarding logic. The receiver and its unregister helper should be named after what they actually do, with no change in behaviour.

Today the interstitial registers `closeReceiver` with LocalBroadcastManager for "VDOPIA_BROADCAST_NAME" right before launching LVDOAdActivity. The comments say this is so an early "Load" broadcast is not missed. In `onReceive`, the receiver reads the message and unregisters itself through `unregisterCloseReceiver()` only when the message equals CLOSE or FAIL. `destroy()` calls the same helper. The helper catches exceptions from `unregisterReceiver`, and on one it nulls the field so later attempts skip the call. So the receiver is a general event channel from the ad activity, and "close" describes just one of the messages it handles.

I want a pure rename: `closeReceiver` becomes `eventReceiver` and `unregisterCloseReceiver` becomes `unregisterEventReceiver`. One alternative is to split it into separate receivers per message type. That would mean several registrations on the same filter and more chances for leaks or double-unregister errors. A single receiver with one unregister path keeps the current lifecycle intact, and only the names change. Registration, the filter string, the null-on-exception handling, and the CLOSE/FAIL unregister condition all stay exactly as they are.

Both identifiers are private, so every reference should be inside this class: the field, the register call, the helper, `destroy()`, and the call inside `onReceive`. I still need to check the class for any other use, such as reflection or logging, so nothing keeps the old name. The log tag and message text in the helper are unchanged. Since behaviour is unchanged, the existing tests should pass as they are. A useful check is that after a CLOSE or FAIL broadcast, or after `destroy()`, the receiver no longer gets broadcasts, and that other messages leave it registered.